The track-info callback calls the activity through opaque numbered accessors such as access$4500, access$4300 and access$4700. A reader cannot tell what each call does without looking it up. The calls should name their action (clearing the fields, refreshing the views, hiding the progress indicator), so the dialog flow is easy to read and maintain. Behavior must not change.

In onTrackInfoLoaded the callback first removes dialog 3. It then calls one static accessor on Audioplayer_1611694681_b56d26d79d with outer as the argument, fills the trackInfo fields, calls two more such accessors and shows dialog 2. The accessor names carry no meaning. The surrounding comments and field assignments suggest that 4500 clears the old track info, 4300 pushes the fields into the views and 4700 hides the progress display. I want to call outer.clearTrackInfo(), outer.refreshTrackInfoViews() and outer.hideTrackInfoProgress() directly. That means those methods must be reachable from this inner class on the activity, probably at package visibility, and that still needs checking.

The sibling callback that shows only title and description, and the audio-loaded callback that uses access$2900, need the same treatment so no numbered accessor stays in use. The call order has to stay exactly as it is. In this callback clearTrackInfo runs before the fields are assigned and refreshTrackInfoViews runs after them. A test should confirm that dialog 2 shows the item's title and description, and blank artist, album and year when trackInfo is null.